In the important-match list adapter, the local boolean that decides whether a match counts as in progress is named `baskState`. The name is unclear and hides what the flag decides, which is the started or not-started live and anchor icon. Rename it so it states its meaning, with no change in behaviour.

The adapter computes a boolean from `type` and `state`. When `type` is "0" it is true for `state` in 2..7, and otherwise for `state` in 2..9. The name `baskState` is unclear. The comment above it says it means "in progress, show the started icon", and both the `isLive` branch and the `isRealLive` branch use it to choose between the start and idle mipmaps. I'll call it `isInPlay`, which reads as a predicate at both use sites.

The range bounds, the `type == "0"` check and the order of the two `setImageResource` calls must stay exactly as they are. That order matters because the anchor icon wins when both flags are set. This is a pure rename inside one function, so nothing outside it needs to change. A check should confirm the icon choice is unchanged at the edges: state 7 versus 8 for type "0", and states 1, 2, 9 and 10 for other types.